When saving the data file fails, for example because the temporary PART file can't be written, an error dialog appears, but the program still behaves as if the save worked. The modified flags of the tree view and status panel are cleared. The user is left believing their changes are on disk, and nothing warns them before they close or move on. After a failed manual, original or shutdown save, the unsaved-changes state should stay as it was, so the work is still seen as unsaved.

Today `save` in `byte_` builds the XML document, writes it to the PART file, and renames an existing data file to the backup unless the backup is null. It then moves PART over the data file. Any exception is caught inside `save`, and the error is reported through `boolean_.abstract__16` with the `errorFileSave` message. The method returns void, so `assert__4` can't tell whether the write happened. It always goes on to clear `treeChanged` and the other modified flags. That unconditional clearing is the bug.

I'll make `save` return a boolean: true after the final move, false from the catch block. In `assert__4` I'll return early when it is false, before the flags are touched. The error dialog stays inside `save`, so what the user sees doesn't change. I'd rather do this than let the exception bubble up to `assert__4`, because then each save type would need its own catch and its own copy of the message. ASAV already leaves the flags set, so it needs nothing more. Its path probably ignores the result, but I should check that. While I'm here I'll put the output stream in try-with-resources. As it stands, an exception in `if_.abstract__4` leaves the stream open and can keep the PART file locked. I'll also update the doc comments on both methods.

The test should force a failure without mocks. Making the PART path a directory should make opening the stream throw. The test makes a change, creates that directory, answers the "Error" dialog, and triggers ctrl S. It then checks that `treeChanged` is still true, and removes the directory afterwards so later tests aren't affected.